The animation listeners behind the article screen's bottom menu use unclear short names for the animator type, its update callback, the value getter and the view-moving call. Anyone reading them cannot tell what they do. They should use the animation library's readable public names, with the bottom menu sliding exactly as it does now.

ArticleBottomBarAnimListener implements com.a.a.k.b_2. In onAnimationUpdate it reads animation.f(), casts it to Integer, and passes it with activity.menuLayout to com.a.c.a_2.c. The class comment says this moves the bottom menu by each animated Integer value, so that call sets the vertical translation. I'll switch the class to ValueAnimator.AnimatorUpdateListener, read getAnimatedValue(), and call ViewHelper.setTranslationY. The behaviour stays the same. Only the names become readable.

I can't rename this one listener by itself. The animator has to accept it through addUpdateListener, so the animators built in ArticleActivity need to become ValueAnimator.ofInt with setInterpolator, setDuration and start. The other bar listeners have to move to the same interface, and the menu animator in showBars probably needs the same change. The Integer cast still depends on ofInt. A test should check that menuLayout's translationY ends at the animator's final int value.